The mall order detail screen calls its list adapters, its disposable container and the RxJava chain for the unpaid countdown through single-letter methods such as `a` and `b`. It is unclear what these do, and they probably do not match the library APIs the project builds against. The screen should fill the logistics dialog and the goods list with the current data. When a new detail result arrives, the old countdown should stop, and the new per-minute tick should be delivered on the main thread. Anyone reading the code should be able to confirm that from the calls alone.

Right now this activity fills the logistics dialog's adapter and `mGoodsAdapter` with a call named `a`. It also hands the previous `payTimeDisposable` to `mCompositeDisposable.a` and registers the new one with `mCompositeDisposable.b`. The `Observable.interval(1, TimeUnit.MINUTES)` chain is wired through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. From these names I cannot tell whether the list is replaced or appended to. I also cannot tell whether the old timer is disposed or only forgotten, or which thread the consumer runs on. The comments around the timer already say what should happen: the earlier timer is dropped before the field is overwritten, and the field only ever refers to the latest timer. The calls have to say the same thing.

For the adapters I want `setList`, which replaces the contents. Both call sites run again whenever a detail or traces result comes back. Appending would duplicate goods rows or logistics steps, so a full replace is the right meaning. For the container, `remove` is the right choice rather than `delete`. `remove` disposes the subscription it takes out, so the old interval stops ticking. `delete` would leave it running, and then two countdowns would race to update the text and to call `getMallOrderDetailV2` when they run out. The new subscription then goes in with `add`, so it is disposed together with everything else in `mCompositeDisposable`. The chain itself reads naturally as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer touches `mBinding` views, so it must run on the main thread. The timer can be subscribed on the io scheduler.

The same pattern shows up elsewhere in the project. The cart goods binder uses a debounced `Observable.timer` with `disposables.clear()`/`add` and an `EventBus.getDefault().post`. The tenant recharge offline detail uses its own `interval` countdown and Glide `RequestOptions.transform`. Those get the same treatment in other files, so the whole set of places reads consistently. Other places that still use these short names probably need a look too.

One edge case: the first render has a null `payTimeDisposable`, and the existing null check still skips the removal in that case. The countdown maths does not change: tick n shows `waitPayMinutes - n - 1`, and the detail is reloaded when nothing is left. A test should pin down four things. First, a second detail result disposes the previous timer, so only one countdown updates the view. Second, the tick consumer runs on the main thread. Third, feeding the goods list twice leaves exactly the second list in the adapter. Fourth, opening the logistics dialog shows exactly the trace entries.